fetchLanguages takes an int parameter called `i` that decides whether the label set is applied after the language list loads. The name says nothing, so readers have to rely on the doc comment. The parameter's name should state its purpose, with no change in behaviour.

Right now `fetchLanguages(String lang, int i)` builds the language URL, shows the progress helper and parses the response. It reads the `languages` array, fills the list through `populateLanguages`, and calls `loadLabels(root, lang)` only when `i != 0`. The doc comment explains that onCreate passes 0 so the first load only fills the list. A second comment, next to the `getJSONObject("labels")` call, also refers to `i`. The name is opaque, so both comments have to do the explaining. I'll rename the parameter to `applyLabels` and reword the doc comment and the inline comment to use the new name.

I'm keeping the type as int instead of switching to boolean, which the `!= 0` check seems to invite. A boolean would change the signature, and every caller would need updating. onCreate passes 0, and other callers probably pass a nonzero value after a language is picked, but that still needs a look. A rename of the parameter and its one use touches no caller. Any nonzero value still applies labels, exactly as before. A test should confirm this: with 0 the list fills and `loadLabels` is not called, and with a nonzero value `loadLabels` is called with the given `lang`.